The offline dictionary settings screen does not reliably reach the app's own offline-dictionary service, either when it opens and asks for the current download state or when the user starts a download. Both must reach that service every time, or no progress or downloads happen.

Right now both places in SettingOfflineDictActivity build an intent with the "com.youdao.hanyu.service.OfflineDictService" action and scope it with setPackage, using the Java package name of YuwenApplication. That is a Java package, not necessarily the installed application id. If the two ever differ, or the action has no matching intent filter, the intent probably resolves to nothing and startService silently does nothing. Then the screen never gets a state report over its MSG broadcast, and a tapped download never begins.

I will address OfflineDictService explicitly with setClass(mContext, OfflineDictService.class) in both places. That removes any dependence on package names or intent filters. I keep the action string and the "offlineDict" extra as they are, since the service may still read them. A test should open the screen from the mine tab and check that the next started service intent names OfflineDictService as its component. It should cover both the plain state query and the intent that carries the offlineDict extra.